Several small bugs in the audio list screen need fixing. "Go to current track" always shows "no current track", even when the service is playing something from the displayed playlist; it should scroll the list to that track. Sharing a null item gives a dangling "listening to" phrase instead of an empty string. Loading metadata crashes when there is no playlist. The progress timer keeps running after the service is released. Stopping the screen before the service connection completes leaves the connection bound. Each of these causes wrong behaviour or leaks.

I start with the goto_current_track menu branch. Today it reads audioService into a local when playlist is non-null, does nothing with it, and falls through to the no_current_track toast every time. The lookup was clearly meant to lead somewhere. I plan to select the row only when every condition holds: the service exists, it reports hasCurrentTrack, the displayed playlist matches the service's getPlaylist, and getCurrentIndex is a valid index. The row is getCurrentIndex minus listOffset, since the list view is shifted by that offset. After selecting, I set flag2 and break. Any failed condition still shows the toast.

describeItem always passes its result through the listening_to format, so a null item or an item with no text gives the bare template. The Javadoc even states this as intended, but an empty share string is more useful to callers than a half-sentence. I only format when the built text is non-empty and otherwise return "", and I update the comment to match.

In the metadata load path, playlist.getFolder() is called with no null check. The comment says "Needs a playlist", but nothing enforces that, so a missing playlist throws. I guard it and fall back to a fixed default folder string. That string is non-empty, so the uri gets prefixed with it, which is a behaviour change I should keep in mind. The comment moves with the code.

The teardown that clears pendingItem and audioService leaves progressTimer running, and the timer probably keeps calling into a service that is now null. I stop the timer there, before the service reference is cleared.

In the stop path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, only bindRequested is set, so the binding is never undone and may connect after the activity has stopped. I unbind when either flag is set; both flags are already cleared afterward.

Tests should check these cases. Goto selects currentIndex minus listOffset when the playlists match, and toasts when there is no service or the playlists differ. describeItem(null) returns "". The metadata task with a null playlist does not throw. Stopping the activity while a bind is pending calls unbindService.